The listener that keeps the LED strobe's notification and flash timing current when preferences change is a separate class. It reaches straight into the service's package-private state: the settings, the remote views, the notification and the static strobe delay. That spreads one service's behaviour across files and leaves a class that is useless without the service. The listener should live inside the strobe service it serves, and the standalone class should go away. Users should see no change: the notification still updates with the strobe rate, and the flash timing still follows the sound mode.

Today ServiceLedStrobe creates a LedStrobePreferenceListener in its setup and registers it through settings.registerListener. The strobeDelay field's comment names that listener as the thing that keeps the delay current. The listener cannot work without the service: it touches settings, remoteViews, notification and the static strobeDelay. So I am folding it into ServiceLedStrobe as a static nested class called PreferenceListener. I am not making it an anonymous or inner class. A static nested class that takes the service explicitly keeps the dependency visible, and it keeps the listener a named type that can be built and driven on its own.

The logic should stay the same. When the strobe-rate key changes, the listener writes the new rate into notif_sensitivity_number and re-posts the notification under id 1 through NotificationManager. If the sound mode is 2, it also sets strobeDelay to AppUtils.getStrobeInterval() / 2 - 1. When the "sound_mode" key changes, it sets strobeDelay to that same value. Beyond this class, I need to delete the old top-level class and update the creation site and the strobeDelay comment to use the new name. The service file will probably need imports for SharedPreferences, NotificationManager and Context if it lacks them. Any other reference to the old name in the project still needs a look.

A test should check a few things. A change to the strobe-rate key should update the remote views text and re-post notification 1. With sound mode 2, strobeDelay should come out as half the interval minus one, so an interval of 100 gives 49. A "sound_mode" change should set the same delay. An unrelated key should leave everything alone.